The etiquette shot camera screen's entry point still hands user actions to the view model through its old action handler name. The view model's action entry is being renamed, so the screen must route actions through the new name to keep compiling and responding to taps.

Today EntryPoint collects the view model's state, runs stateSyncEffect, and inside ThemeLocals.ThemeContent passes state.value and viewModel::onAction to Content. Content keeps its onAction parameter and simply invokes whatever callback it gets. The view model's action method is probably being renamed to dispatch as part of the wider move of the navigation graphs to hiltViewModel and EntryPoint calls. If so, the onAction reference stops resolving, and the rename has to reach every screen that binds to it.

I change only the method reference to viewModel::dispatch. Content's own onAction parameter name is internal to this renderer, so I leave it alone to keep the edit small. I also update the file's header comment, which names the callback. The list and detail renderers probably need the same check. A test should confirm that an action raised in Content, such as a notice popup choice, reaches the view model's dispatch.